The schema validation for the t_todo table depends on an unclearly named helper in the androidx.fragment.app package, both to register the t_content column and build the empty foreign-key set, and to format the mismatch message. This ties database code to the fragment library and hides what it does. I want the validation readable and self-contained, with the same checks and message.

Right now the validation puts id, t_link_id and t_title into the column map directly. The last column, t_content, goes in through androidx.fragment.app.e.m, which apparently also returns the HashSet used as foreignKeys. The error path calls e.j to join the "Expected"/"Found" text with tableInfo and read. The helper has nothing to do with fragments or Room, and what m does is probably "put into the map, then return a new HashSet of the given size", but from the name alone I can't tell. I'll put t_content into hashMap the same way as the other columns, create foreignKeys as new HashSet(0), matching indices, and build the message with plain string concatenation. That should keep the comparison and output the same.

The edge case that matters is order: t_content must be in the map before the TableInfo is built, and the foreign-key set must stay empty. Otherwise tableInfo.equals(read) could fail on an existing database. Other callers of e.m or e.j probably exist in related files and should be inlined the same way. A test should open a t_todo table with the expected schema and check it validates. It should also check that a mismatched schema gives the exact "Expected"/"Found" message.